The slider's drawing code binds the optional icon bitmap to a lambda parameter called `value`. That is misleading in a slider, where "value" reads like the slider's position. The name should say that it is the bitmap, in both the vertical and horizontal drawing branches. Drawing behaviour must stay exactly as it is. This is a readability cleanup.

In the draw routine there are two `icon?.let { value -> ... }` blocks, one per orientation. The vertical branch draws the bitmap at 3dp from the left and 3dp below `py`. The horizontal branch draws it at 3dp right of `px` and 3dp from the top. In a slider view, `value` suggests the slider's numeric value or position, not the icon bitmap handed to `canvas.drawBitmap`. I'm renaming the lambda parameter to `bitmap` in both places.

I thought about dropping the named parameter and using `it`, but a named parameter documents what the lambda receives, and that is the point of the cleanup. Offsets, paint and path construction stay untouched, and the rename is local to each lambda, so nothing outside the file depends on it. This fits the other descriptive renames I'm making in the same sweep, such as `crashlytics`, `gradient` and `chooser`. No behaviour changes, so there is nothing new to test. A quick visual check that the icon still draws in both orientations is enough.